The adapters that feed lists into RecyclerViews don't share one contract. Some implement the list-consumer interface untyped and take a `MutableList<*>`. Others parameterize it by the whole list type. The method name doesn't say what it does.

The interface is being reworked so every adapter takes a typed list of its elements through one clearly named method. The reschedule timeslot adapter needs to follow that. Its row layout's generated binding also changes name, and the adapter must still compile and inflate its rows.

Right now `RescheduleTimeslotAdapter` overrides `setData(items: List<SlotTimeViewState>)` and just assigns `items`. The diff itself is handled by the `diffCallback` delegate. Its `RescheduleHolder` wraps an `HtoRescheduleBinding` and inflates it in `create`. The consumer interface is changing across the project: the element type becomes the type parameter, and `setData` gets a more descriptive name. Once that happens, this override no longer matches anything and the file stops compiling. I rename the override and keep the same parameter type and the same body.

I could keep `setData` as a deprecated alias that forwards to the new method. The interface is being changed in every adapter at once, though, so a second entry point here would only invite mixed usage.

The reschedule row's generated binding class is now `HtoRescheduleBinding3`. The numeric suffix is unclear to me; it probably follows a layout rename elsewhere. The import, the holder's constructor type and the `inflate` call all have to move to it together. `bind` still sets both binding variables on every call, so recycled holders still show the current slot. I should confirm the renamed layout still declares the same variables `bind` writes.

Callers that pushed lists through `setData` also need a look. That is most likely a shared binding adapter. A test should check that handing a list through the renamed method updates the adapter's item count and contents. It should also check that a created holder inflates the new binding and binds a `SlotTimeViewState` without error.